On the VIP screen, a member whose growth (experience) value is missing sees the word "null" in the grade/experience line of the VIP card. The card should never show "null" to users when that value is absent. A regression check in the VIP test should cover this case so it does not come back.

The existing VIP test checks the normal path. The card shows "距离升级VIP3还需350经验值", a line with "150" and "已推广2人", and a progress bar with max 400 and progress 50. Nothing covers a member record where growth is null. The card's text in tv_vip_grade is probably built by string interpolation, so a null growth turns into a literal "null" in the label. The only file touched here is the test. Any needed fix inside CustomVipLayout's setData still needs a look and, if required, has to happen alongside.

To test it, I build a CustomVipLayout directly from the vip activity context. I feed it the member data returned by RetrofitHelper.service.getMemberData(), copied with growth = null. That reuses the real stubbed response instead of hand-building a model. I then assert that tv_vip_grade's text does not contain "null". I check only for the absence of "null" and not an exact string, because the right fallback wording (empty, zero, or hidden) is a display choice the test shouldn't lock in. I need imports for TextView and CustomVipLayout.